When the user sends a result by SMS, any error screen about a failed send gets replaced at once by the results screen. The user never sees that the send failed. The form should still return to the results screen, and a failure notice should stay visible over it.

Right now the send command calls sendMessage synchronously inside commandAction. Only after it returns do I pop the previous Displayable from app.history, call startCanvas on it as a ResultsCanvas, and set it current. If sendMessage shows an error screen, that screen is immediately covered. The existing comment says as much. Doing the send inside the command callback also blocks the UI thread during a network operation, which MIDP discourages. A blocking send may prompt the user for permission and then deadlock.

So I'll make the form Runnable. I'll do the navigation back first, then start a new Thread whose run calls sendMessage. Any error screen it sets then lands after the results canvas. I'd rather do this than reorder the calls and keep the send on the UI thread, because that ordering alone still blocks. The try/catch still covers the pop and the cast. A test should probably send an SMS that fails and check that the error screen, not the results canvas, ends up current.